On the temporary password screen, when a valid start time has been picked and the user then picks a start time in the past, the app shows the "start date" warning and keeps the dialog open. The start shown on screen still reads the earlier valid value. But the refused time has already been stored. Confirming then sends a start that differs from what the user sees. The refused pick should leave the stored start alone, so that the start shown is the one saved when the password is generated.

In the start-time listener of DeviceTempPasswordActivity, onTimeSelected parses the picked text and writes date.time into tempPasswordStartTime first. Only after that does it compare minutes against System.currentTimeMillis(). On refusal it shows device_module_time_pick_start_date_tips and returns, and tempPswStartTimeValueTv is never updated. The field and the label therefore disagree after any refused pick. The existing comment even notes that the field has already been overwritten by then. Whatever confirm reads from tempPasswordStartTime is the rejected past value.

I'll run the minute comparison on date.time itself, and assign tempPasswordStartTime only after the check passes, just before the label is refreshed. A different option would be to save the old value and restore it on refusal. Simply not writing until the value is accepted is smaller and leaves nothing to undo. The integer division by 1000 and 60 stays as it is, so a start in the current minute is still accepted even when its seconds have passed. The comment needs rewording to say that on refusal the field keeps the shown start and the dialog stays open. I should probably also check whether the end-time listener has the same write-before-validate order, but that is a separate question.

The test should drive the real flow. It should load a door device, wait for the tip to appear, pick a start one day ahead and an end two days ahead, and record the start label. Then it should pick a start one day back through the DatePicker and dismiss the dialog that stays open. It should assert that the label is unchanged, press the title's right action, and wait for a six-digit password. Finally it should assert that the start label still matches the recorded value. A small helper that opens a row, sets the date a given number of days from today and clicks confirm keeps the three picks readable.